The error message step crashes when the stored error text is a plain message rather than a number. It treats the value under the error-text key as a numeric text id, but other steps store the message wording itself there, and that throws instead of showing the error. A numeric value should still select that text, falling back to the default when it is empty. Any other value should be shown as is. The step also has to move to the flow-step contract the other steps are adopting: the renamed store, end-of-flow and state-id methods.

Right now ErrorMessageFlow reads ERROR_TEXT_KEY. If that text is null or empty, it uses DEFAULT_ERROR_KEY. Otherwise it calls Integer.parseInt on the value and looks up that id, falling back to the default when the lookup is empty. The existing comment already warns that a non-decimal value makes parseInt throw NumberFormatException. Nothing catches that. Steps such as SplashScreen store the readable message under this key, so the step dies on exactly the error path it exists to handle. I still need to check which key SyncDataFlow writes, because its text goes in under ERROR_TITLE.

The smallest fix that keeps numeric ids working is to catch NumberFormatException around the parse and lookup and use errorText itself as the message. I'd rather not pre-check digits by hand. parseInt already defines what counts as a decimal id, including a leading sign. A value with surrounding spaces fails the parse and is shown literally. A message made only of digits is still read as an id, and if that id has no text it falls back to the default, not to the digits. I'll write that down rather than guess at intent. The resolved message still overwrites ERROR_TEXT_KEY.

The same pass moves the step onto the new contract, as SyncDataFlow, CloseSessionFlow and the rest are doing: store.put instead of putText, CancelFlowAction in place of EndFlowAction(true), and getStateId with @Override in place of getNextState. The end action still goes in its own try, so it runs even when the choice dispatch fails. Tests should pin down these cases:
- A numeric id resolves to its text.
- A numeric id with no text falls back to the default.
- A free-text value is stored unchanged.
- An empty value falls back to the default.
- The cancel is dispatched after a failing choice dispatch.